In the manage-playlists screen, tapping a group's switch flips it at once, before the app has acted on the tap. The switch should keep showing the group's current state until the updated list arrives, so it never shows a state that hasn't happened.

In bindGroup, the click listener reads the bound GroupListItem from the view tag. It then calls clickPlaylist for a HideableGroup or clickRemovablePlaylist for a RemovableGroup. The click reaches the checkView switch, which probably toggles its own checked state as part of handling the tap. So the UI runs ahead of the data. If the action is refused, slow, or produces the same list, the switch stays in the wrong position, because nothing rebinds it.

The simplest fix is inside the listener: before dispatching, set binding.checkView.isChecked back to item.selected, the bound state, in both branches. A listener on checked changes, or stopping the widget from toggling, would be heavier and would not fit the tag-based item lookup here. A short comment will explain that the new state comes with the next list. A test should tap a group's switch and check that it still shows the old selected value until a new list is submitted, then shows the new one.